Reading a stored JSON object from shared preferences goes through several near-identical helpers with different names in different places, such as readJson, readJsonPref, readJsonPreference, getPrefJson, getJsonPref and getObject. Call sites should use one shared helper so preference reads behave the same everywhere and are easier to maintain.

In HeatMapLocationListener, the heat map config is read with AppHelpers.readJson("viuit_driver_heatmap_config_data", "", new h(), HeatMapConfigData.class). Other call sites do the same job through readJsonPref, readJsonPreference, getPrefJson, PrefsHelper.getJsonPref and PreferenceStore.getObject. Each takes a key, a fallback string, a Gson-like instance and a target class. I am standardising on AppHelpers.getPrefObject with that same argument order, so this site only changes the method name. The key, the fallback, the `new h()` argument and the cast all stay the same.

The behaviour around the call stays as it is. With an empty fallback, the config may be null and splitting getFocus_location() would then throw, as the existing comment says. I am not fixing that here. A test should check that getPrefObject returns the same object for a stored key that readJson returned. Whether readJson still has other callers needs a look before it can be removed.